Saving a home page setting that points to a saved query or collection that no longer exists (or can't be found) throws a NullPointerException. Instead, the save should record the missing item as an error and leave the startup page unchanged, without crashing.

When the list choice refers to a query, the code looks it up, passes it to buildQueryStartupUrl, and then unconditionally calls query.getQueryId() to fill listOrColIdString. The comment above says that method only succeeds when the query is found. If the query is null, the method records an error and leaves the startup page alone. The collection branch has the same shape: buildCollectionStartupUrl gets coll, then coll.getGUID() runs regardless. So a missing query or collection gets past the builder's error handling and then fails on the dereference.

The smallest fix is to guard each id assignment with a null check. listOrColIdString then keeps whatever it held before, and the put into userSettingsMap under HOME_PAGE_PROP_LIST still runs. What that earlier value is probably needs a look. I'm not reworking the builders to throw, because the recorded-error path is already the intended behaviour. Tests should cover a missing query and a missing collection: each should produce no exception, leave the error recorded, and leave the startup URL unchanged.